The continuation for cachePdf declares `throws MalformedURLException` on its invokeSuspend override. That clause goes beyond what the overridden method in ContinuationImpl probably allows, and it pushes a checked exception onto callers that should not have to handle it. I want invokeSuspend to drop the throws clause while a MalformedURLException from cachePdf still reaches the caller unchanged, the same way it would from Kotlin.

Right now invokeSuspend stores the result, sets the sign bit on label so cachePdf resumes from this frame's label, and then returns repository.cachePdf(null, this). Because cachePdf declares MalformedURLException, the override has to declare it as well. The base invokeSuspend in ContinuationImpl probably does not declare that checked exception, and an override cannot widen the throws clause, so this signature is the problem.

I could wrap the exception in a RuntimeException. That would change the exception type callers see, and on the Kotlin side the original exception propagates as it is. So I'll catch MalformedURLException around the call and rethrow it through a small generic sneakyThrow helper, which erases the checked type and throws the same object. The helper is declared to return RuntimeException so I can write `throw sneakyThrow(e)` and the compiler treats the path as terminating. The result handling and the label logic stay as they are. A test should have cachePdf throw MalformedURLException and check that invokeSuspend propagates that exact instance, not a wrapper. A second test should check that a normal return value still passes through.